Two viewer tests each carry their own copy of the same helper. ViewerActivityTest and LocalActivityTest both dig into the viewer's pager to fetch the page's loaded photo as a Bitmap. The copies are nearly identical but live apart, so a change to how the viewer lays out its pages would mean fixing both. The test code should have one shared way to read the shown photo.

Right now ViewerActivityTest has a private static photo(ViewerActivity, String). It finds R.id.image_view_pager, looks up the page by its path tag, and reads R.id.viewer_photo's drawable. It returns the bitmap only if that drawable is a BitmapDrawable, and null otherwise. LocalActivityTest has the same logic as an instance method, shown(ViewerActivity), tied to its own photo field's path. The shared test support class ScreenDriver already holds the finger-like helpers both tests import, such as waitFor. That makes it the natural home for this one.

I'll move the ViewerActivityTest version into ScreenDriver as a public static method and keep it unchanged. It already takes the path as a parameter, so it fits both callers. I also need the Bitmap, BitmapDrawable, Drawable, ViewPager, ViewerActivity and PhotoView imports there. Both tests should then statically import photo and drop their copies and the imports that become unused. In LocalActivityTest, the waitFor condition and the width assertion switch to photo(viewer.get(), photo.getPath()). The local name photo stays a File there, and the static method is still reachable because the call has a different shape. The null cases stay as before: a missing page or a non-bitmap drawable both give null, which is what waitFor polls on. No new tests are needed. The existing ones, including the width 48 check on the rotated JPEG, should still pass unchanged.